The character-chunking loops in MixHasher, and the matching loops in HashMixer8, Mixer2 and HashMixer5, cast the loop character to char every time they append it to a builder. The value is probably already a char, so the cast only adds noise to code that is already dense. I want these appends written plainly and the same way in every mixer, with no change to the chunks any hasher produces.

In each chunking loop of MixHasher, a character `ch` is folded into local state such as `a`, `b`, `c`, `u`, `z` and `mix`. It is then appended to a StringBuilder (`sb`, `topic` or `current`) as `(char) ch`, and a bit test on the mixed state decides whether the chunk closes. Arithmetic like `Integer.reverseBytes(ch)` compiles whether `ch` is a char or an int, so those lines do not tell me the type. If `ch` is a char, the cast is redundant and `append(ch)` resolves to `append(char)` exactly as before. If `ch` were an int, dropping the cast would select `append(int)` and write decimal digits into the chunks, which would quietly break every split. So before I remove anything I need to check each loop's declaration, one by one, not assume a shared pattern.

I am removing the cast rather than keeping it for safety, because a cast on a value that is already a char hides the real type from readers. The same cleanup has to go into every loop that uses the pattern in HashMixer8, Mixer2 and HashMixer5, where HashMixer5 uses `c` in the role of `ch`, so the mixers stay consistent. The boundary conditions and the mixing arithmetic stay exactly as they are. A test should pin the chunk arrays for a few fixed inputs and seeds to their current values. It should also check that joining the chunks gives back the original string, including for non-ASCII characters and the empty input.